The connection-callback type in the common API internals carries the opaque name x0_2. It appears in public signatures such as addConnectionCallback, which makes client code hard to read and maintain. It should be given a descriptive name that states its role as a connection callback.

UnsupportedApiClient implements ClientLifecycle and exposes addConnectionCallback, whose parameter is typed as x0_2 from com.google.android.gms.common.api.internal. The method only throws UnsupportedOperationException with the stored message. The type name says nothing about its role, and it leaks into every class that overrides this method, for example ConnectionlessClientWrapper. I'm renaming the type to ConnectionCallback rather than adding an alias or a wrapper interface. An extra layer would leave two names for one concept and force casts or overloads. A plain rename keeps every override signature lined up.

The parameter type is part of an inherited signature, so every site has to move together. That covers the ClientLifecycle declaration, which probably also names x0_2, along with the type's own declaration and every other implementer and caller. ConnectionlessClientWrapper overrides with @Override, so the compiler will catch any mismatch. Behaviour does not change: the base class still throws and the wrapper still ignores the callback. A test should check exactly that. It should show the exception and its message on UnsupportedApiClient, and that the wrapper accepts a ConnectionCallback without storing or invoking it.